The withdraw input dialog sets up its toast and its pulsing guide animation with raw numeric literals (0, 1, -1, 2) passed to Android APIs. A comment next to the animation has to explain what each number means. That makes the code hard to read and easy to break during edits. The literals should be replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: a short toast, and an endless, reversing pulse around the view's centre.

In WithdrawInputDialog, the "account numbers don't match" toast is created with Toast.makeText(..., R.string.withdraw_account_no_same, 0). The shared pulseAnimation is a ScaleAnimation built with pivot type 1 on both axes and 0.5f pivots, then given setRepeatCount(-1) and setRepeatMode(2). The comment above it decodes these: 1 is RELATIVE_TO_SELF, -1 is forever, 2 is reverse. The numbers are correct. The cost is that readers have to trust the comment, and the comment can drift away from the code.

The fix is to use the SDK names for the same values. That means Toast.LENGTH_SHORT for 0, and Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE for 1, -1 and 2. That needs an import of android.view.animation.Animation next to the existing ScaleAnimation import. ScaleAnimation inherits these constants, so I could write ScaleAnimation.INFINITE instead. Referring to the declaring class, Animation, is the usual style. Once the names carry the meaning, I trim the parenthetical numbers out of the comment. I keep the summary of the scale range, the 500 ms duration and the note that all three guide views share one instance, because that sharing is not obvious from the code.

These are compile-time constants with identical values, so the compiled behaviour should not change. There are no new edge cases. A test, if one is wanted, would assert that pulseAnimation has repeat count Animation.INFINITE, repeat mode Animation.REVERSE and duration 500, and that a mismatched account number shows a short toast. Other numeric literals elsewhere in the file probably deserve the same treatment, but I still need to look.